When switching servers, a server whose user info has no list of allowed output formats leaves the session's allowedOutputFormats as null. The empty-list default never takes effect, so later code that reads the formats can fail. The session should always carry a non-null list.

Right now the code builds the AppSession, reads allowedOutputFormats from status.getUserInfo(), and checks whether the session's own field is null. If it is, the code sets it to an empty ArrayList. Only after that does it overwrite the field with the value from the user info. So the fallback is always undone. When the server reports no formats, the session ends up holding null, and that null is what gets serialized and saved under KEY_SERVER.

The fix is to put the assignment before the null check, so the empty list replaces a null value instead of being replaced by it. I could instead check the local allowedOutputFormats variable directly, but moving the assignment keeps the existing check as it is. A test should build a status whose user info returns null formats and assert that the session holds an empty, non-null list. A second case should confirm that a real list is kept unchanged. Code that reads the restored session may also need a look to see whether it has its own null handling.